The session tests for mobile money and transfer each declare the same throwaway payment-session host inline. This host fails the test if the session ends in a charge or an error. I want one shared definition that both tests use, so the expectation is stated once and the copies cannot drift apart.

MobileMoneySessionTest builds its own anonymous PaymentSessionHost. Its onCharged calls error("not charged"), its onSessionError calls error("no error"), and its onChangeChannel does nothing. TransferSessionTest holds a character-for-character copy of the same object. SheetTestSupport already exposes unusedRepository, a stub that fails loudly if used, and both tests already import it. So the natural home for this host is the same place. I'll add an internal val noOutcomeHost there with a short doc comment saying session tests expect neither a charge nor an error. The outcome check only works if the shared host keeps onCharged and onSessionError exactly as they are now.

In each test, the private host field becomes just noOutcomeHost. The PaymentSessionHost import is swapped for SheetTestSupport.noOutcomeHost. SheetTestSupport gains the Charge import. I'm keeping the Charge import in the session tests because their repository fakes still return Result<Charge>. I'm not turning the host into a factory function: it holds no state, so one shared instance is enough. The tests' behaviour is unchanged, so they should pass as before.